The driver home screen in the taxi app misbehaves in three places. When an outstanding appointment in the contracted state comes back from the server, the ad or top message and taxi availability are requested twice. When a paid or started appointment makes the screen launch another activity, those index requests still fire behind it. When the driver taps to go on duty through the secondary path and the request fails, the failure is silently swallowed. And when going off duty, any response, even an error status, makes the app stop taking rides, post an off-duty time and announce that the car is parked. Each of these should happen only when it actually applies.

In the success handler that processes the driver's current state, a non-null appointment goes through a switch. With no order attached, the contracted case already calls getIndexAd (or getTopMessage when resuming) and getTaxiAvailable. With an order, the paid and started states build an intent and launch another activity. After the switch, unconditional code calls getIndexAd or getTopMessage plus getTaxiAvailable again. The existing comment even says it runs in addition to the calls made in the contracted case. So contracted appointments fire the requests twice, and the launch paths fire them while the user is leaving the screen.

I don't want to delete the trailing block, because appointment states the switch does not match, such as the default branch, still need the index data loaded. So I track with a local boolean, appointHandled, whether the switch dealt with the state. I set it in the contracted case, the paid case and the started case, and I run the trailing block only when it is still false. This keeps the fallback for every other state and stops the duplicates. I'll rewrite the comment to match.

For going on duty, the secondary branch overrides onError with an empty body, so ErrorHandleSubscriber never sees the failure and the driver gets no feedback. Calling super.onError(t) hands the error to mErrorHandler the normal way. The comment about dropped errors goes away, but the note that this branch posts no working time stays true. On success it still calls startGetRide and speaks.

For going off duty, onNext receives a Retrofit Response<Void>, which is delivered even for non-2xx statuses. Today stopGetRide, postDriverTime(offduty) and the TTS line run regardless. I wrap them in response.isSuccessful() so a rejected request no longer flips local state or records a false off-duty time. A failed status now does nothing visible in onNext. Whether it should also surface an error is a question for later. The onError override there I leave as it is.

Tests should check four things. A contracted appointment triggers getTaxiAvailable once and getIndexAd or getTopMessage once. A paid or started appointment launches the activity and makes no index calls. An appointment state outside the handled cases still gets the fallback calls. And for the off-duty request, a non-successful response leaves the ride state untouched and posts no offduty time, while a successful one does both.